The activity that shows health data linked to a patient event is hard to read and maintain. Its indentation mixes two and six spaces, and parameters and locals have unclear names such as paramBundle and localPatientHealthFragment. Its overriding methods also carry no override markers. It should be brought in line with the cleanup going through the other patient activities: consistent indentation, meaningful names and explicit overrides. Behaviour must stay exactly the same.

Today onCreate calls super, sets the layout, clears the title and enables the up button. It then builds a PatientHealthFragment through createForEvent, using the EXTRA_EVENT_ID long extra, or 0 when the intent or the extra is missing. It stores the fragment in a local, copies it into seeDataFragment and swaps it into R.id.fragment in a transaction. loadItems forwards to the fragment when it is not null. The logic is fine; only the form is inconsistent. The indentation switches between two and six spaces inside one method, and the names read like generic placeholders.

I'll reindent to four spaces and mark loadItems and onCreate with @Override. Adding @Override lets the compiler check that both really override something, and loadItems probably comes from AbsActivity, which I still need to check. I'll rename paramBundle to savedInstanceState. I'll assign the created fragment straight to seeDataFragment instead of going through a local, and name the transaction transaction. The 0L fallback and its comment stay, because the default id must not change. The sibling activities (event link, add/edit, pre-home) get the same treatment so the package ends up uniform. A test only needs to confirm behaviour is unchanged: with no intent extra, the fragment is created for event id 0 and placed in R.id.fragment, and loadItems reaches it.